The token layer is being reworked around a single session-token model that exposes its value as `accessToken`, and the repository's streams are now reached through getters. The access-token interceptor still uses the old token property and refresh call, so it no longer matches. It needs to follow the new shape so that requests keep carrying their tokens and error 40002 still triggers a refresh and retry.

On an error response, the interceptor parses the body and branches on the code. For 40002 it calls `tokens.refreshToken()` and then retries. For 400201 and 400202 it calls `refreshAppToken()` and retries. In `setAccessToken` it blocks on the first value of `observeTokenError()` and `observeTokenState()`, takes `.token` from each, and adds `app_access_token` and `access_token` query parameters, skipping any that are null. The streams now emit the sealed `SessionToken`, whose value lives in `accessToken`, so `.token` has to become `.accessToken`. The 40002 branch should call `refreshUserToken()`, which is probably the new name for the web-token refresh on the token use case. I still need to confirm that name there.

I am keeping the `runBlocking` structure and the error-code mapping as they are and changing only the names. A test should check that the query parameters carry the access-token values, that null tokens leave their parameters off, and that 40002 refreshes the user token before the retry.